The business-category screen's close button relies on a close-and-clear lambda that duplicates dismiss-and-reset behaviour already available elsewhere in this package. Its icon local is also typed against an unclear helper type instead of Compose's vector image type. Closing should still call the close callback and clear the entered category.

Right now the close slot in the business-category screen is remembered under a key built from both `onClose` and `categoryState`. It is rebuilt only when either changes or the slot is empty, and it holds a `CloseAndClearAction`. `ResetFormAction` already does the same job: it calls `onDismiss` and then replaces the text field state with a default-built value. So I'll build that instead, passing `onClose` cast to `Function0`. I'll keep the remember key unchanged, so recomposition behaviour stays the same. I'm also typing the close icon local as `ImageVector` rather than `b1.c_2`.

I still need to check whether `ResetFormAction`, now that it implements `fg.a_2`, is accepted wherever this slot is consumed. I should also check whether any caller of `CloseAndClearAction` remains. A test should pin the order: close fires first, then the category state is back to an empty value.